Several tests build a "signed up and verified, but no genres chosen" account by hand. Each one repeats the signup post and then opens the verification link from the last mail. This setup belongs in the shared test helpers, so every test creates such accounts the same way and the copies cannot drift apart.

Today `Given.fan` posts to `user/signup`, opens `shell.backend.lastLink()`, then logs in and sets genres and a location. `AuthJobsTest` has its own private `verifiedNewFan` that does only the first two steps. `ArtistVenueTest` and `FanEventsTest` inline the same two steps with handwritten JSON. In those inline copies the name and userName (for example "fa.lineup.band" and "falineupband") do not always follow one rule, so the fixtures differ for no reason. I'll pull the signup-and-verify part of `fan` out into a public `Given.verified(shell, email)`. It derives the user name from the part of the email before the '@'. `fan` will call it first and keep its login and genre steps.

Then the three test classes switch to it. `AuthJobsTest` drops its private copy and its `java.net.URL` import. One side effect is worth checking. The band in `FanEventsTest` becomes "fa.lineup.band" for both name and userName, where its userName used to be "falineupband". I still need to confirm that no assertion there depends on the old userName. The existing tests should pass unchanged, which shows the helper is equivalent.